In the tree list adapter, the registered tree-node click listener is never told when a row is tapped, so apps cannot react to node clicks. Also, unchecking the last checked item leaves the list showing it as still checked. Both should work properly.

Right now onItemClick goes straight into the checkable logic. It bails out early when isItemCheckable(position) is false, and onTreeNodeClickListener is never called, so a client that sets a listener gets nothing. I want to dispatch the click first, before the checkable early return, so every row reports clicks. The raw position can include a list header, so I map it through correctPositionAccountingForHeader(parent, position). Then I only call onClick(this, node, dataPosition) when the listener is non-null and the index lies inside mNodes. That keeps header or footer taps from indexing out of range.

The uncheck path removes the item from checkedItems. When the count then drops to zero it returns before notifyDataSetChanged, which leaves stale checkmarks on screen. I'll drop that guard so every removal refreshes. Tests should cover: listener fires for non-checkable rows, header taps are ignored, and clearing the last selection redraws.